The price summary model in the product detail screen no longer resolves two imports. Its view binding for the common price layout and its color resource IDs have moved to other packages. The file must compile again against the current locations, and the code that uses SummaryBinding and ColorRes must keep working as it is.

Right now this Epoxy model imports SummaryBinding from app.binding4 and ColorRes from resources. The binding for layout/common_price_layout now lives in productbindings as DetailPriceBinding. It exposes the price containers, the title, price and unit text views for common and discount prices, and textHint. ColorRes now sits with the other resource ID holders under app.resources.ids, beside DrawableRes, LayoutIds and StringRes, which this file already imports from there. I'm importing DetailPriceBinding under the alias SummaryBinding so the holder and bind code can stay as they are. Renaming every use would touch far more of the file for no gain.

The risk is that the new binding's fields might not match what the holder reads. They are fetched with findChildViewById and can be null if an ID is missing from the layout. I still need to check the field names against the body, and check that any other files importing the old packages get updated too. A test should inflate the holder and check that the prices and strike-through render for each PriceType.